HomeFragment no longer compiles against the current shared UI helpers. The display helpers (toast, dialogs) are now called on an Activity receiver instead of taking the activity as their first argument. UICommunicationListener's error-dialog and permission methods now take differently named parameters. The view model exposes its current state through a getter method rather than a property. Other screens, such as the change-password fragment and the base activity, already use the new forms. HomeFragment needs to be brought in line so the app builds again, with the same messages and the same behaviour as before.

HomeFragment still calls the old forms. It calls displayToast(activity, errorMsg, "Info") as a free function with the activity passed first. It calls displayErrorDialogWithNavigation with navigateBack = false. It calls isPermissionsGranted with requestCode, rootLayout, onFirstDeniedMessage, onAllDeniedMessage and permissionName. In logout it reads viewModel.currentViewStateOrNew as a property. BaseActivity and ChangePasswordFragment now use the receiver style, for example requireActivity().displayWarningDialog(...) and container.showSnackbar(...). BaseActivity also uses the names container, permissionDeniedMessage and rationalMessage. So the helpers and the listener have been reshaped, and this fragment is what is left to update.

For the toast, `activity` in a fragment is nullable, so I use activity?.displayToast(errorMsg, "Info"). This skips the toast when the fragment is detached instead of forcing it with requireActivity(). That fits, because this code runs inside a callback. For the permission call I map each argument by meaning. requestCode becomes requestId and rootLayout becomes container. The first-denied text becomes permissionDeniedMessage, the go-to-settings text becomes manualConfigurationMessage, and permissionName becomes rationalMessage, since BaseActivity shows that text in the ShowRational snackbar. The request id stays 1000, and every message string stays as it is, including the misspelled "Credenciales Incorrctas". For the error dialog, navigateBack = false becomes hasNegativeButton = false. I keep false, but I should check the listener to confirm the new flag covers the old intent. logout switches to getCurrentViewStateOrNew().

Nothing else in the fragment needs to change. The check is mainly that it compiles. Beyond that, a test or manual pass should confirm that the duplicate-shortcut message still shows as a toast, that the bad-credentials dialog still logs out on OK, and that the QR permission flow still shows the right text at each denial stage.